The shop helper classes have misleading names. The class that maps the presentation ShopRedirectParam to the domain ShopRedirectParam is called ShopAdapter, and the redirect mapper used by RedirectPresenter is called ShopViewHelper. Readers expect an adapter or a view helper, not a mapper, and the field names already say "mapper". Rename them so the type names match what they do, with behaviour unchanged.

ShopPresenterFactory holds three providers. One of them is typed Provider<ShopAdapter>, yet the field and parameter are both named shopRedirectParamMapperProvider. The class behind it extends Mapper<ShopRedirectParam, domain ShopRedirectParam>, so it is a parameter mapper. The name ShopAdapter suggests a RecyclerView adapter and sends readers the wrong way. ShopViewHelper has the same problem: RedirectPresenter keeps it in a field called redirectMapper. The fix is to rename the types, ShopAdapter to ShopRedirectParamMapper and ShopViewHelper to RedirectMapper, so they line up with the field names already in use. I am not changing the fields to fit the old types. No logic changes.

In this factory the import and the three generic type arguments switch to ShopRedirectParamMapper: the field, the constructor and create. The field name stays as it is, and so does the rest of the factory. The same rename has to reach the Kotlin class, ShopPresenter, RedirectPresenter and RedirectPresenterFactory. It also has to reach the component's imports, fields and DoubleCheck wiring, plus the per-class factories, so ShopAdapter_Factory and ShopViewHelper_Factory get renamed too. I still need to search for any remaining references, such as tests, modules or proguard rules. A compile check plus the existing presenter tests should confirm that the wiring injects the same mapper instances as before.